The shared click handler for the thermometer screens (help links, the how-to-measure video dialog, trial instructions, the measure screen and the error help screen) is written against helpers with unclear one- and two-letter names, backported time types, and hand-rolled protobuf builder and logging calls. It is hard to read, hard to review, and awkward to exercise in local JVM tests. It should use the standard AndroidX fragment, java.time, protobuf and fluent-logging APIs, with view-model members named for what they hold. Every button should behave exactly as it does today, so the flows can be tested and maintained safely.

Today `ActionClickListener` stores its host as `af` and calls methods such as `C().aW()`, `ae(...)`, `v()`, `u()`, `M(...)` and `aY()` on it. From how they are used, these are probably requireActivity plus the support fragment manager, startActivity, requireContext, getContext, getString and requireDialog. The warnings go through a chain of `cdf` casts ending in `.d()`, `.g(e)`, `.h(...)` and `.n(...)`. Metrics use `lq.l(id)`. Time comes from `j$.time.Instant`. Saving a reading builds protos by hand: before each field write it checks `tempSampleBuilder.a.s()` and calls `g()` when that fails, casts `.a` to the message, and writes `clr` fields `a` and `b` for seconds and nanos. None of this says what it does, and it ties the class to types that a Robolectric test cannot reasonably set up.

My plan is to type the host as an AndroidX `Fragment` and call the real lifecycle methods. Each fragment-specific branch already casts to its concrete class, so the field type does not affect dispatch. The time import moves to `java.time.Instant`. Its semantics match what the code relies on: `Instant.now()`, `isBefore`, `plus(seekDelay)`, `ofEpochMilli`, `getEpochSecond` and `getNano`. The logging calls become the fluent logger form: warning level, the cause, the same injected log site with its 397, 405 and 467 line markers, and the same message strings. The timestamp is built with a standard `Timestamp` builder and then checked as valid, where the code currently calls `cmk.a(timestamp2)`. The sample builder hands out its mutable instance before each write. That keeps the per-write copy-on-write behaviour without repeating the check inline. I could keep the `s()`/`g()` guards and only rename, but that leaves the most error-prone part untouched. It is cleaner to have the builder own that guarantee.

The view-model members are renamed together, for example `sensorSet` to `trialResult`, `saveSensorSet` to `setTrialResult`, and `setState` to `setStep`. That means the view model and the other fragments must change with this class. The measure and dialog fragments also move to the fluent logger and `ImmutableList` for `segmentBoundsA` and the pause and segment tables, so the `.get(...)` calls here keep working. I still need to confirm that `guideCompleted.i(true)` really meant a plain value set before I swap in `setValue(true)`.

The edge cases must not drift. A missing sensor set still throws from `getClass()` before anything is built or saved. The new sample still goes to index 0 of a copy, so the loaded set is never mutated. Version bits stay 1 for temperature and 2 for the timestamp. Bit 4 and the age group are written only when the toggle is exactly `Boolean.TRUE`. On the export path the handler returns right after sending the intent, with no toast, reset or navigation. Otherwise the toast still uses length 0, then the fragment resets, the step goes to 0, and it requests "REQUEST_RECENT_RESULTS". In the back step, a second tap within `seekDelay` still moves back a segment, and `Instant.MIN` still makes a third quick tap count as a first. Under java.time, `Instant.MIN.plus` of 500 ms stays in range, so that comparison is fine. The dialog still closes only when the index is the last one and `segmentCompleted` is set.

The metrics ids (4001, 4003, 4004, 4005, 4006, 4007), the URLs, and the default branch that finishes the activity all stay as they are. Only the names around them change.

A Robolectric test driving the measure flow should pin down several things. A save puts the new sample first, with version bits 1|2|4 when age groups are on and 1|2 when they are off. Seconds and nanos must match the same instant used for the export millis. Export mode sends the intent and skips the toast and navigation. The default path saves, resets and navigates. Simpler checks can cover the dialog's last-segment dismiss and the double-tap back behaviour.